The RTSP session setup and PLAY handshake misbehave over interleaved (TCP) transport. Receiver reports are always sent on channel 1, whatever channel was negotiated. A reply that is not a real RTSP response can still pass the success check. After a send or reply failure, the session reports an error but keeps running the rest of PLAY handling. Some interleaved data that arrives before the PLAY reply is also not skipped. Interleaved sessions should report on the right channel, accept only real 200 responses, and stop cleanly on the first failure.

Several parts of RtspSession fall short. When an RTCP Sender Report comes in, the code builds the receiver report and calls sendInterleavedRtcp with a hardcoded 1. That only works if the server gave us that channel. The rtsp object probably already holds the negotiated channel in interleavedChannel, so I'll pass that in. The success test after the earlier receive loop is `-1 != status && statusCode.equals("200")`. Under that test any non-error status counts, including 2, which the PLAY loop treats as interleaved data to skip. So stale data plus a leftover "200" in statusCode could look like success. I'll require `status == 1`, which I take to mean a parsed RTSP response.

The PLAY path has four failure branches. Each one disconnects and calls reportError, then falls through. Execution then goes on to read rtsp.headers and set up the stream on a closed connection. That probably means a second error or a half-set-up session. The simplest fix is to return right after each reportError. I'd rather not restructure this into if/else chains, because the existing style is early reporting.

The loop that skips interleaved data before the PLAY reply only skips status 2. I'll also skip status 3, which I believe is a second kind of non-response interleaved frame. I still need to check what receiveData returns for each value. A test should check four things: the RR goes out on the negotiated channel, a non-1 status with a stale "200" is rejected, each failure reports exactly once and does no further work, and interleaved frames of both kinds before the PLAY reply are skipped.